The comments on the list properties in the domain objects say a list property holds no list until a list setter runs. That is misleading: the getter also supplies the current list. The comments should describe when a property actually receives its list, so readers don't misjudge deserialization behaviour.

In this class the instance initializer creates impProgListProperty and the other list properties as bare SimpleListProperty objects. It also creates the backing EFCList fields. Because the properties are transient, getImpProgListProperty rebuilds impProgListProperty after Java deserialization when the field is null. Both the initializer comment and the getter comment claim such a property stays empty until the matching setter runs. As I read the getter, the code after the null check hands a property without a list the current impProgList. I still need to confirm that check in each getter. If it holds, the comments have the getter's role wrong, and anyone reasoning about deserialized objects would expect an empty property where there is none.

I'm only correcting documentation, not behaviour. Making the comments match the code is the right move. Changing the getter to fit the comments would break callers that rely on getting a populated property. The initializer comment should name both the getter and the setter as ways the list gets in. The getter comment should say that a rebuilt property picks up impProgList. The same wrong wording appears in the sibling domain classes, so they get matching fixes. No test is needed for comment text. An existing test could still pin down that a deserialized object's list property returns the list contents on its first get.